On the duplicate-repair screen, when an architect taps a copy they have placed on the floor plan and confirms its removal, the marker disappears but the copy is still sent with the others. A removed copy should no longer count as a duplicate to upload. Otherwise unwanted repair copies are created even though the user thinks they discarded them.

In DuplicateRepairActivity, a tap on an empty spot adds a new repair to `duplicates` and draws it on the FloorPlanView. A tap on an existing copy opens a BottomAlert tagged "remove". Its confirm callback only calls `removeRepairPoint(stab)` on the view, and the comment says the duplicates and removed lists are left alone. So the copy stays in `duplicates` and is probably uploaded later. The fix is to call `duplicates.remove(stab)` inside that callback, next to the view removal. I'll leave the removed list untouched, since it appears to back redo, and update the comment to match. I need to check that `stab` is the same object that was added to `duplicates`, so that removal by equality matches it.

For the test, in DemolitionCreateActivityTest I'll log in as an architect and launch the activity with a `stab_repair` extra. Then I'll dispatch two ACTION_DOWN events at the same point, one to place the copy and one to tap it. The test finds the "remove" dialog, clicks `R.id.confirm`, and asserts that `getDuplicates()` is empty. That accessor may need to be exposed if it doesn't already exist.